The font-weight type that our text components take is named Placeholder2, and its variants are Empty, Unset and Absent. None of these names say what they mean. You only learn that Unset means medium weight and Absent means bold by finding a comment or tracing a `when` branch. That makes call sites like the chat photo bubbles hard to read, and it is easy to choose the wrong weight. I want the weight type and its variants to carry names that say the weight directly, normal, medium and bold, everywhere they are used. The rendered text must look exactly the same afterwards.

Every HoneyText in ChatLikePhotoReceiver and ChatLikePhotoSender passes `fontWeight = Placeholder2.Unset.INSTANCE`. That covers the nickname, the deleted-content message, the comment text and the chat date. On its own the name says nothing about how the text looks. ChatInput resolves its `placeholderType` with a `when`: `Placeholder2.Empty` gives FontWeight.Normal, `Placeholder2.Unset` gives FontWeight.Medium, and everything else falls to FontWeight.Bold. Its comment spells out that mapping because the type names don't carry it. So in this file Unset means Medium, and every one of these sites is intended as medium-weight text.

The fix is to rename the sealed type in app.sentinel to TextWeight, with variants Normal, Medium and Bold that match what each one resolves to. Each call site keeps the same resolved weight: Empty becomes Normal, Unset becomes Medium, Absent becomes Bold. I considered replacing the whole type with Compose's FontWeight. That would be more invasive, though. HoneyText and ChatInput's `placeholderType` both take the sealed type, and some code probably matches on it with `is` checks. A rename keeps the shape and the `.INSTANCE` access pattern the callers already use, and only fixes the meaning of the names.

Because the type is shared, the rename has to land everywhere in one go, or the build breaks. That means the `app.sentinel.Placeholder2` import in this file, plus the same import and references in WheelPickerItemContent, Stage1HeightScreen, ChatInput, HomeAboutMeLayout, AboutMeLayout and MessageChatTargetInfo. Any further users of the type need the same treatment. In ChatInput the default `placeholderType` becomes `TextWeight.Normal.INSTANCE` and the `when` branches become `is TextWeight.Normal` and `is TextWeight.Medium`. The `else` branch still maps to Bold, so behaviour is preserved. I also need to update that comment's wording, and check the definition site of the sealed class itself.

What a test should pin down is the mapping, not the names. TextWeight.Normal, Medium and Bold must resolve to FontWeight.Normal, Medium and Bold wherever the conversion happens. The ChatInput default must stay normal weight. Screenshot or semantics checks on the chat photo bubbles would confirm that the medium weight didn't shift. A careless swap, such as Unset turning into Bold, is exactly the regression to catch.